Throughout the UI code, forms and dialogs implement a command-listener interface named only `p` in javax.microedition.ui. That name says nothing about its purpose and makes the code hard to read. The interface should carry a descriptive name. Every form that implements it or casts to it should use that name, with no change in behaviour.

GpsInfoForm extends Form and implements Runnable and `p`. It imports `javax.microedition.ui.p` next to Command and Displayable. The interface is clearly the command-callback contract: in SyncForm, for example, an anonymous `p` overrides `a(Command cmd, Displayable d)`. Its one-letter name is unclear, so readers have to guess its role from that method signature. Renaming it to CommandListener states that role directly. This is a pure rename. The interface's method `a(Command, Displayable)` keeps its name, so GpsInfoForm's body needs no edits. Only its import and implements clause change.

The rename has to reach every user at once or the build breaks. That covers the interface declaration itself, other forms' implements clauses, fully-qualified references such as in WaypointView, registration casts like `a((p) this)`, and anonymous instances passed to Dialogs.showConfirm. Other places probably reference `p` too, so I'll search the whole project for it. There is no behaviour to test. A successful compile across all modules is the check that matters, along with a quick run to confirm command handling still fires.